The view binding classes in ab.damumed.databinding look up child views through the custom viewlib.ViewFinder helper. That helper is a separate dependency and does not match what generated bindings normally use. We want every binding to use the standard AndroidX view binding lookup, with no change in how missing or wrong-typed views are reported.

GridsheduleChildViewBinding finds gv_main with ViewFinder.findChildViewById. If the result is null, it builds a NullPointerException that says "Missing required view with ID:" followed by the resource name. The lookup runs before the root cast, so a missing grid shows up as that NullPointerException and not as a ClassCastException. Other bindings also depend on viewlib, and at least one of them calls ViewFinder.findView rather than findChildViewById. So we carry two helper names for what should be a single operation. AndroidX already provides ViewBindings.findChildViewById for this purpose.

My fix is to swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every call site. I will leave the null checks, the order of the checks and the exception messages as they are. I do not want a local wrapper, because that would just replace one extra helper with another. The findView callers change to findChildViewById too. I still need to confirm that findView behaved the same way, especially its lookup scope. The viewlib dependency should also be removed from the build once nothing references it.

Tests should check three things: a layout missing gv_main still throws a NullPointerException naming gv_main, a view of the wrong type still throws a ClassCastException, and a complete layout binds normally.